Our routing calls are written against a router entry point named `g`, with single-letter methods like `c()`, `a(path)` and `e(this)`. It is unclear what each call does, which makes navigation and service injection hard to read and review. They should use the routing library's normal, readable API, with no change in behaviour.

In `MapService.openMapActivity`, the code picks a route by model type: `/map/activity/washmap` when `AutoWashServiceProvider.modelType` equals `BusinessModelType.WASH_MODEL.type`, otherwise `/map/activity/map`. It starts the route with `g.c().a(path)`, then chains the extras (type, lat, lng, and so on), adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and calls `navigation()`. The chained `withInt`/`withString`/`withFlags` calls are already the library's own names, so only the entry point is unclear. I'll switch to `ARouter.getInstance().build(path)` and leave the chain and both branches as they are.

I could add a small local alias or wrapper, but that would just be another indirection to learn. Using the library's real names is clearer. The same rename applies across the project:
- the `init` blocks of the service providers, where `e(this)` becomes `inject(this)`;
- each activity's `initView`;
- the generated Autowired syringe, whose `g(...)` lookup of `SerializationService` becomes `navigation(...)`.

Every import of `unnamed.g` has to go, or the build will break. That includes files I haven't checked yet, so a project-wide search is needed. A test should confirm that `openMapActivity` still targets the right path for each model type with the same extras and flags, and that `@Autowired` services such as `mScanService` still get populated.